Several Robolectric activity tests each carry their own private click helper. Some helpers clear the last toast before clicking and others do not, yet all of them idle the main looper. I want one shared way to tap a view as a user would, so that every test gets the same toast reset and the looper step that ButterKnife's click guard needs.

Right now ModifyPasswordActivityTest, RegisterActivityTest and ForgetPasswordActivityTest each define a click method. It calls ShadowToast.reset(), then performClick, then idles the main looper. LoanNextActivityTest and SignActivityTest have a shorter click that skips the toast reset. The looper idle matters because ButterKnife's DebouncingOnClickListener takes only one click per looper run, so a second click without the idle would be dropped. The copies differ in the toast reset, so a test's toast assertion can pick up a leftover toast depending on which copy it uses.

I'll put a single tap(View) in StandIn, which already holds the shared helpers and the similar click-and-capture-intent method. It will always reset the toast. For the Loan and Sign tests this adds a reset that was not there before. That should be harmless, because they assert toasts only after clicking, but SignActivityTest's "请签名" check deserves a glance. StandIn needs the ShadowToast import, and the test files drop their helpers and the Looper, View and shadowOf imports they no longer use. The existing tests already cover the behaviour: consecutive taps must both register, and the latest toast must come from the tap just made.